The v1 Alipay payment never asks the server which company (merchant account) to use before paying. The v2 payment does ask, and keeps the answer and the time in the preferences. v1 should make the same lookup, with the same fallback to company 0, and then go on with the payment. The two flows should also stay in step, so that both pick the merchant account the server names.

Today ConfigFetchTask.run does the whole job in one place. It sends a GET to payment/get_partner with the appkey and reads result.company into the static AlipayV2Plugin.company. It stores the raw response under "company" and the current time under "time", and falls back to 0 on a ServerError, a null response or any exception. Then it calls plugin.processPay. The lookup cannot be reused, because it is tied to v2's static field and v2's plugin. The class is also package-private in the v2 package. Copying the request into v1 would let the two drift apart. Running the task itself from v1 would write v2's company and start v2's payment.

So I am pulling the lookup out into a public static method, fetchCompany(preferences), which returns the company or 0. run then only assigns AlipayV2Plugin.company and calls processPay, so v2 behaves as before. The class becomes public so that a small v1 runnable in the other package can call the method, set its own plugin.company, and call AlipayPlugin.processPay. That method has to drop private. The value is returned only after the preferences commit, so a missing "result" object still throws, is caught, and gives 0 without writing anything. A v2 test should pin down that one get_partner request is made per payment and that a correctly answered payment ends OK. v1 probably deserves a similar test.